The referral status item binding identifies its variables by hard-coded integer ids: 60 for referralStatusViewHolder, 49 for name, 4 for amount and 68 for rewarded. These ids are used both in setVariable and in each setter's notifyPropertyChanged call. If the app's BR id table is renumbered, for example when a new layout variable is added elsewhere, this binding routes variables to the wrong setter or reports the wrong property changes. The binding should look these ids up in the app's BR table, in line with the other binding classes. It should also supply the field-change hook that those classes provide.

Right now setVariable compares variableId against bare literals: 60, 49, 4 and 68. Each setter sets its own dirty bit, 0x1L through 0x8L, and then calls notifyPropertyChanged with the same literal before requesting a rebind. The comment in setVariable already says these ids must match what the setters notify. The literals only stay correct as long as the BR table keeps its current numbering. The other binding impls, such as WidgetRewardRangeBindingImpl, ItemUserSplitSectionBindingImpl and ItemImageGalleryBindingImpl, import com.vc.voco.BR and use BR.uiState, BR.item and similar. Because variables are added across the app, the numbering will probably shift, and this class would then silently misroute values.

The fix is to import com.vc.voco.BR and replace every literal with BR.referralStatusViewHolder, BR.name, BR.amount or BR.rewarded. I change both the setVariable branches and the notifyPropertyChanged calls, so the two sides can't drift apart. I could instead renumber the literals to match the current BR, but that just repeats the problem the next time the table changes. I also add an onFieldChange override that returns false, matching the other impls. This binding observes no fields, which the siblings also signal by passing 0 to super. It still needs a check that ViewDataBinding actually requires this method here.

The dirty flags and setter bodies stay as they are. The amount branch still casts with (int), so a null or non-Integer value still throws when unboxed. I'm only changing ids, not that behaviour. For each of the four variables, a test should call setVariable with its BR id and check that the right setter ran and that it returns true. An unknown id should return false. A registered property-change callback should receive the matching BR id from each setter. I should also confirm that BR actually declares all four names.